The game engine's screen fields are named menu1 and menu, and nothing in those names says which screen is which. menu1 holds the level menu, with its start, settings and paint buttons, the scores table and the options panel. menu holds the exit screen that back leads to, with the resume button and the pause time that decides whether a second back quits. Anyone reading tests or engine code has to look up the types to tell them apart, and it is easy to confuse them. The two screens should be referred to by names that describe their role, everywhere they are used.

In GameEngine, the MenuScreen instance is called menu1 and the MainMenu instance is called menu. The MenuScreen is what the player returns to after settings, paint or a finished level, and it carries buttons, scores and options. The MainMenu is reached by pressing back from that menu. It has a resumeButton and a pauseTime, and the tests check that a second back within a second finishes the activity. So "menu" names the exit screen and "menu1" names the real menu, which is backwards from what a reader expects. The class names don't help either, because MainMenu is the exit screen.

I'll rename the fields to what they are: levelMenu for the MenuScreen and exitScreen for the MainMenu. Renaming the classes themselves is an option, but it touches far more code: inner classes such as MenuScreen.Options, MenuScreen.PaintButton and MenuScreen.StartButton, and the type references in every test. The field names are what readers trip over at each use site, so I'll keep this change to fields. The comment in the constructor already talks about "the level menu", which backs up levelMenu as the name.

The rename has to be complete, because the fields are public and reached from outside the engine. In GameEngine, that covers the declarations, the construction, and the paint-button block that does menu1.new PaintButton(menu1.navigator.context) and adds it to menu1.buttons. Other engine and screen classes probably navigate to these screens too, for example the back handling and whatever routes to the exit screen, and the code that writes scores into the menu. Those need a search as well. The compiler will catch any direct public-field use I miss. Reflection or string lookups would not be caught that way, and I should check for them.

The tests use these fields heavily. RatesTest waits until the last row of the scores list carries the expected total, looks up keyboard keys from options.keyboard.rows, and compares the list before and after readRates. FlowTest, PaintTest, SettingsTest, AdsTest and PlayTest search the buttons for StartButton, SettingsButton or PaintButton and call reach on the menu. In RatesTest the changes are pure substitutions. The assertSame on the scores list and the size and content checks after parsing stay exactly as they are, now reading e.levelMenu.scores. In FlowTest, menu becomes exitScreen, including the test that subtracts 1000 from pauseTime before pressing back again.

No new test is needed, since behaviour does not change. The existing suite already pins the important points. Back from the level menu reaches exitScreen, an immediate second back finishes the activity, and a later back returns to levelMenu. Taps on close, paint and settings come back to levelMenu, and the scores table and keyboard editing still work through the renamed field. If all of these still compile and pass, the rename is correct.